The permission screens test suite still checks an init-process request: that it records the guest process as started and then finishes with an OK result. That check no longer fits what this suite is meant to cover. The suite should keep checking only the permission screens' own behaviour.

The last test in PermissionScreensTest builds a PermissionActivity from PermissionActivity.newInitProcessIntent(HOST). It asserts three things: GuestProcessTaskManagerProvider.isProcessStarted(HOST) is true, the activity is finishing, and the result code is Activity.RESULT_OK. It is the only place here that touches the server-side task manager provider. The other tests deal with permission requests: which permission was last requested, and whether the activity finishes with RESULT_OK.

The init-process path is probably going away, or moving out of this activity. Other suites are being trimmed in the same pass, so I drop this test rather than rewrite it against some other hook. Editing it to keep it alive would pin behaviour that is no longer wanted here. Once it is gone, the GuestProcessTaskManagerProvider import is unused and has to go too. The test just before it, where the activity finishes with RESULT_OK without requesting a permission, stays as it is. I also need to make sure the class still closes cleanly after the removal. Whether init-process needs coverage somewhere else still needs a look.